The ingredient tab in the product detail reviews gets only its Braze manager from the component. Its category-explore, ingredient-compare, ingredient-search and link fields are never set. Now that the ingredient search navigator exists, the fragment should receive all of its dependencies the way other injected screens do, so that taps leading to those screens work and don't hit unset lateinit fields.

Right now `inject(ProductDetailTabReviewIngredientFragment)` in the fragment component assigns only `fragment.myBraze = singletonC.brazeManager()`. The comment above it says the members injector stays out until `app.intent.IngredientNavigator` is in, and that the other fields are left unset. The fragment already declares `@Inject lateinit` fields for `CompareNavigator` and `InternalLinkManager`, and it imports `CategoryExploreIntentFactory`. So any code path that reads them would throw. The search navigator is now available, and I'm adding `@Inject lateinit var createIngredientSearchResultIntent: IngredientNavigator` to the fragment. That means the injector class can compile and be used.

I'll replace the single assignment with calls to the static `ProductDetailTabReviewIngredientFragmentMembersInjector` methods. One call each for the category-explore intent, compare intent, search-result intent, link manager and Braze. The providers are `categoryExploreIntentFactory()`, `compareNavigator()`, `ingredientNavigator()`, `internalLinkManager()` and `brazeManager()` on `singletonC`. I use the generated injector methods rather than direct field writes so this component matches how the other fragments are wired, and so any later field changes follow the injector. The stale comment goes away. I still need to check that `singletonC` exposes every one of those providers and that the injector method names match the fragment's field names. A test should inject the fragment and assert that all five fields are initialized.